A strider that has been bucketed and saddled loses its saddle after a save and load. The FromBucket flag comes back, but the saddle does not. Both should survive the round trip, so that reloading a world never strips a player's saddle.

The strider mixin persists FromBucket in two places. It injects into writeCustomDataToNbt (writeFromBucketStatus) and reads it back in readFromBucketStatus. It also declares its own method_5652 and method_5749 overrides, which write and read the same key. Those overrides call super on class_1429, so they probably replace the strider's own write and read logic rather than add to it. That means the strider's saddle data is likely never written or read, while FromBucket still survives because the override handles it.

I'll delete both overrides. The injected handlers already cover FromBucket, and the vanilla strider code then keeps its saddle logic. Writing the saddle by hand inside the overrides would only copy vanilla behaviour. The comment in writeFromBucketStatus that points at method_5749 and method_5652 needs to reference only readFromBucketStatus.

The existing test should now also saddle the strider before writeNbt and assert isSaddled() on the reloaded entity. It should keep the checks for method_6453 and method_17326, and keep checking that method_5974(0) stays false.